After the screen rotates (or the activity is otherwise recreated) while the guide is showing, tapping the start button on the last guide page no longer closes the guide. The user gets stuck on it. The guide should close correctly after a recreation, just as it does on first launch.

GuideFragment takes IMainActivity as a non-null constructor argument and calls iMainActivity.closeGuide() from the guide_start_view click listener. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so the fragment cannot get a valid IMainActivity this way. A non-null constructor parameter with no default does not fit that restore path. I give the parameter a default of null and fall back to the hosting activity cast as IMainActivity. Storing the reference in arguments would not work, since an interface instance cannot go into a Bundle.

The other half is in MainActivity.closeGuide. After recreation its guideFragment field is probably null. It therefore has to find the restored GuideFragment through findFragmentById on android.R.id.content before it can remove it. A Robolectric test should set up MainActivity, recreate it, page the guide_content_vp pager to item 2, click guide_start_view, and assert that the guide is gone.